The binding for the book borrow-limit activity no longer lines up with its reworked view model. The selected-book count is now an observable field rather than LiveData, the content state is exposed as `getStateData()`, and the current user as `getUser()`. As a result the screen fails to build, or would stop reacting when these values change. The binding should read and observe these members in their new form, so the selected count, the content state and the user still refresh the views as before.

Right now the rebind pass for the count/return-number group treats the count as a `LiveData<Integer>`. It registers it in slot 0 through `updateLiveDataRegistration` and reads it with `getValue()`. The content block asks the view model for `getContentLiveData()` and the user block asks for `getUserLiveData()`. After the view model rework, the count is an `androidx.databinding.ObservableField<Integer>` and the other two accessors are `getStateData()` and `getUser()`. The other two still return LiveData, so only their accessor names change. The same rework is probably being carried through the other bindings, such as the batch-operator and knowledge-rank ones, which move their select-all and has-more flags to observable fields.

For the count I keep the local typed as the `ObservableField` and switch slot 0 to `updateRegistration`, since a plain observable field needs no lifecycle owner. The value then comes from `get()` behind the existing null check. A null view model therefore still leaves `viewModelSelectNumberValue` null, as it does today. I keep slot 0 and the 0x283 dirty mask unchanged so the later branches that depend on them keep firing. The return number stays a `PagingListLiveData` registered in slot 1, and the content state and user keep slots 3 and 5 through `updateLiveDataRegistration`.

The change handler that slot 0 dispatches to still needs a look. If it still casts to `MutableLiveData` or checks a LiveData-specific field id, a count change would throw or be ignored. It should take the observable field and set the slot 0 dirty bit. A test should bind a view model, change the count field, and check that the selected-number display updates. It should also check that changes to the state data and the user re-render the content area and user views, and that a null view model binds without error.